When changing the condition-change alarm setting on the savings settings screen fails, the error handler should show the error dialog and put the switch back to the state it had before the change. This should work once the screen's injection is wired up directly rather than through the generic dispatch.

Today, in the failure case of dispatch, SavingsSettingErrorHandler reaches the screen through two static accessors on SavingsSettingPresenter: getSettingView to show the error dialog and getActivity to restore the switch. Both values are cast to SavingsSettingActivity and used as the same screen. The injection of SavingsSettingActivity is also moving. The old numbered dispatch97 entry goes away, and a direct injectSavingsSettingActivity now builds a SavingsSettingPresenter from provideLoanApi. So the handler should rely only on what the presenter plainly holds, its view field.

I'll read this.presenter.view twice per call, once for the dialog and once for setConditionChangeAlarm(!this.isChecked). The two accessors seem to return the same object, so they add no value. I still need to check that view is reachable from the handler's package and that nothing else calls those accessors. The restore has to keep negating isChecked, because the switch has already flipped by the time the error arrives. A test should fail the request with an ApiError2 and check two things. The dialog gets that error, and the alarm switch ends up at the opposite of the value that was attempted.